The driver profile screen, along with the add-driver and team-edit screens, reads its form fields through explicit getter calls like `getBody()` and `getText()`. In Kotlin these read as Java-style calls, the IDE flags them, and they don't match the property style used elsewhere. I'd like every read of a field's body view and text on these screens to use Kotlin property access, so the code is consistent and the warnings go away. Nothing the user sees should change: the pickers, validation messages, scrolling to errors and the saved profile values must all behave exactly as they do now.

Right now DriverProfileFragment reaches into each AddLoadField through `getBody()` to attach click listeners and through `getText()` to read values. It does this in many places: opening the terminal, country, state, license type, restrictions, endorsements and expiration-date pickers, deciding the state hints in `updateStateHint` and `updateLicenseStateHint`, validating in `validateForm` and `requireField`, and gathering every value in `saveProfile`. None of this is wrong. It is just the Java-getter form, and Kotlin suggests the property form `body` and `text` instead, so the file is full of style warnings and reads unevenly.

The fix is a mechanical rename at each read site: `getBody()` becomes `body` and `getText()` becomes `text`. I'm not touching AddLoadField itself. Whether it exposes real Kotlin properties or Java-style getters that Kotlin maps to properties, the property syntax resolves to the same accessor. I could add suppressions or leave the getters alone, but that keeps the inconsistency the IDE is pointing at.

I'm leaving the writes alone. `setText(it)`, `setHintTextColor`, `setAlfIcon` and `showError` stay as method calls. `setText` takes an argument and is used both with picker results and with `items[it].toString()`. Its parameter type may not match the type the `text` getter returns, so rewriting it as an assignment could fail to compile or pick a different overload. Only the getters move to property syntax, so every write keeps going through the same call it does today.

Nullability is where I need to be careful. The code already treats the text as nullable: `isNullOrEmpty()` in the hints and `requireField`, `?.removeNonDigits()` for the phone, and `!it.isNullOrEmpty()` in the country/state join. Property access returns the same type as the getter, so all of these keep working unchanged. The same goes for the explicit `indexOf<CharSequence?>` in the license-type picker. It still gets a nullable value and still yields -1 when the text isn't "A", "B" or "C". The phone and email checks that run only when a field is filled in keep the same conditions. `requireField` still shows the error and scrolls only when the text is null or empty.

The same getter calls appear in other fragments, so I'll convert those too. AddDriverFragment attaches the owner picker to `headerBinding.addLoadField` and the terminal picker per driver row. TeamEditFragment uses it for the primary and secondary driver pickers and for `termRate`, where the listener goes through `setDebouncedClick` instead of `setOnClickListener`. In those places only the `body` access changes and the listener call stays the same. I should search the project for any remaining `getBody()` or `getText()` calls on AddLoadField so the style ends up uniform, though some may be on other view types where I should check before touching them.

Since behavior shouldn't change, the main check is that everything compiles and the screens work as before. A test should confirm three things. Tapping each field's body still opens its picker, with the country, state, license type, restrictions and endorsements pickers pre-filled with the current text. Changing a country still clears the matching state and updates its hint. `saveProfile` still sends a digit-only phone number and the comma-joined country/state values, with empty parts left out. Checking that validation still stops at the first missing or malformed field and scrolls to it would cover `requireField` and the phone and email checks.